On the friend-request reply screen, the two bottom buttons do the opposite of what they say. Tapping "拒绝" (reject) accepts the request, and tapping "同意" (accept) rejects it. Users end up befriending people they meant to turn down, and the other way round. Each button should send the reply its label promises.

Both click handlers set `responseType` and then call `IMRequestHelper.replyFriendRequest` with it. The handler later reads `responseType` to know which result to write back once the reply succeeds. The mapping is inverted. `onRightButtonCilck` sets `acceptResult`, but the right button is "拒绝". `onLeftButtonCilck` sets `rejectResult`, but the left button is "同意". The existing comments repeat the wrong mapping.

The smallest fix is to swap the two result constants between the handlers and rewrite the comments so each names its button label. The other way would be to swap which button gets which label. That is probably done where the bottom bar is set up, possibly in another file, and it would change a layout users already know. Each call otherwise stays as it is: the right one still passes "" as the last argument and the left one still passes null. So now accepting sends null and rejecting sends "". I should check that the server accepts those pairings. Because the write-back in the handler reads `responseType`, it follows the swap without further change, but I'll confirm it doesn't assume a particular button. A test should tap each button and check that the matching result code is sent and stored.